The round button in app.ui.buttons is hard to read and maintain. It calls components and composition locals through unclear names (J2_2.a, M2_2.a, S4_2.b_5), passes colours as raw Long values, and takes its defaults from cryptic theme fields such as materialColors.p and materialColors.a. Callers reach it through an IconButtons holder and use parameter names that no longer match. The button should look and behave as it does now: a 48dp round button with the themed surface background, primary-coloured icon and the primary ripple. Its code and public signature should use readable Material 3 components and Compose Color types.

RoundButton currently wraps its content in a CompositionLocalProvider that sets S4_2.b_5 to darkTheme(true). The comment describes that value as what everything inside the button reads. The button body is J2_2.a, called positionally with the click handler (NoOpLambda when there is none), a size modifier, roundForm, the container colour, then 0L and two nulls. The icon is M2_2.a. Colours are Long throughout, and IconButton defaults them to materialColors.p and materialColors.a. None of these names explain themselves, and the Long colours do not fit ordinary Compose code.

I want the real Material 3 pieces here. The local becomes LocalRippleConfiguration, supplied by rippleConfiguration(true) from ui.config. The body becomes FloatingActionButton and the icon becomes Icon. LocalRippleConfiguration is experimental, so RoundButton needs @OptIn(ExperimentalMaterial3Api::class). The parameters become Color, and the IconButton defaults become materialColors.surface and materialColors.primary. I drop the trailing 0L, null, null arguments and leave FloatingActionButton's remaining parameters at their defaults. That avoids carrying over positional values whose meaning is unclear. The other option is to keep the Long plumbing and just rename things. That would leave conversions at every call site and still fight Compose's colour APIs, so I convert the types now.

Other code depends on this. buttonSize is a top-level value, so the sheet spacing code and SheetAnchorConstraints import it directly instead of going through IconButtons.buttonSize. The sheet content code imports IconButton directly too. The wrapper that fills in the theme background has to pass containerColor and label instead of backgroundColor and contentDescription. It should use stringResource for the label instead of StringResources.getString. I still need to check that rippleConfiguration(true) in ui.config returns the configuration I expect.

Nothing about how the button's flag chooses between LoadingIndicator and the icon, or when the click is dropped, needs to change as part of this. A test should check the following:
- the button measures at buttonSize
- it uses the surface container and primary content colours by default
- it shows the loading indicator or the icon according to enabled, in both states
- the label is exposed as the icon's content description